When the host activity is recreated, for example after a configuration change, the gift shop's address-missing and gender-picker dialogs come back on their own as restored fragments. They pop up again on a screen that no longer expects them. The same thing happens to other restored dialogs around the app. After recreation these dialogs should be closed, and that behavior should be covered by tests.

Today GiftShopOpenerTest checks that the gift shop opens the right dialog: the address-missing one, or the gender pick that leads on to GiftCategoryActivity. Nothing checks what happens once the host is recreated. The fragment manager restores the AddressMissingDialog or GiftGenderDialog along with the DiscoveryFragment. Their callbacks are probably tied to the old host, so a restored copy is stale UI. The other screens with the same problem are the login fingerprint offer and the Home full-profile, common-items and celebration dialogs. For all of them I want one shared TestApp.recreateClosing(controller, dialogClass) helper instead of per-test recreate-and-assert code.

In this test I host a DiscoveryFragment in a plain AppCompatActivity rather than starting Home, which keeps the setup light. Because recreation swaps the fragment instance, I look it up again each time with a small deck() helper and do not hold the old reference. I seed three people: Meera with no address, Sam with gender "OTHER" and an address, and Ravi. Then I open the shop for Meera, expecting "address_missing", recreate, and open it for Sam, expecting "gift_gender", and recreate again. Two cycles in one activity also show that the first recreation leaves the deck able to open the shop again. The helper needs a look to confirm it asserts the given dialog class is gone after recreation.